The form check in OrdersFragment's subMit is hard to read. Every check sets a shared local, result, and then returns that variable, and the last line returns it even though it can only be null there. Other classes have the same kind of needless temporaries: one-use locals and explicit copies or boxing. This should be cleaned up so the validation reads as a plain list of early returns. Every message, the order of the checks and the null-on-success result must stay exactly as they are today.

Right now subMit declares result as null. Each check fills in a Chinese message and returns it at once. The checks run in a fixed order: the network first, then member, shop, consume amount, integral mode, benefit, goods and password. After that the consume amount is parsed, and last comes the rule that an amount over 200 needs a photo. The variable is never read between assignments and is always returned right after being set. So it carries no state. By the final return it can only be null. That null is the success signal the caller probably checks in doInBackground.

I'll return each string literal directly and end with an explicit return null. That makes the success path plain instead of hiding it behind a variable. Keeping the shared variable would leave a reader to track its value for no reason. I keep the redundant `isEmpty() || equals("")` pairs as they are. Folding them together would be harmless, but it is outside this cleanup. The order of the checks and each message text stay the same, so the user still sees only one message at a time. Parse failures still report the consume-amount message.

I'm doing the same kind of tidy-up elsewhere. In UpdateManager I return info.versionName directly. In BusSeeService I drop the redundant new String copy. In UpdateService I let autoboxing handle the obtainMessage arguments and build the File straight from saveFileName. A test should call subMit with each field blank in turn and check the matching message. It should also cover an unparseable amount, an amount over 200 with no photo, and check that a fully valid form still returns null.